The order screens (ongoing, whole, canceled, wait-pay and the order-kind fragment) build and inspect their flattened list rows with bare numbers 1, 2 and 3 for store header, product line and order footer. Nothing ties those numbers to their meaning, so the screens can drift apart or silently break if the numbering changes. The row kinds should be named once and used consistently everywhere.

Each screen now flattens every order from `merBeen` into a header row, one row per SKU from `getOrderSkuList()`, and a footer row. It does this by calling `new OrderMultipleItem(1|2|3, ...)`. Later code compares `getItemType() == 1` for two purposes. One is pagination, where header rows are counted as orders against per_page. The other is `isShowBottom`, which checks whether every store row is selected. The only link between these literals and the adapter's layouts is the comment text. A typo or renumbering would miscount orders, end load-more too early, or break the select-all bar, and nothing would flag it.

I'll give `OrderMultipleItem` named constants `STORE`, `PRODUCT` and `FOOTER`. They keep the current values, so behaviour does not change. Then I'll replace every literal in the activities and the fragment. Putting the constants on the item class, rather than on each adapter, gives one source of truth that every screen already imports. The adapters that register layouts per type probably also use 1/2/3, so they need the same switch; I still need to check them. A test should pin that a two-store response flattens to the expected sequence of STORE, PRODUCT and FOOTER rows, and that the order count equals the number of STORE rows.